On the teacher information edit screen, two things go wrong. When the teacher's attestation update fails, the screen closes with no message, so the teacher loses the edits and never learns why. Picking a teaching direction assumes the last entry in the list is the "add" placeholder and overwrites it. If that assumption ever fails, a real direction is silently dropped. The picking rule is also written out twice. A failed save should show a message and keep the screen open. Picking should never drop an existing direction, and the placeholder should appear only while there is room.

Today the activity keeps four anonymous inner callbacks for the direction list and the save. The delete handler appends the placeholder first when the list holds exactly four entries, then removes index i and calls updateDirectionTags. The pick handler removes the last element of directions unconditionally, adds the picked tag and refreshes. That same body is pasted a second time into initViews for the popup used on list item clicks. On failure, modifyCallback just calls finish(), so the user gets no feedback and the form is gone.

The pick handler trusts the list's shape rather than its contents, so it is the weak spot. If directions holds no trailing placeholder, remove(size - 1) discards a real tag. I would rather put the picked tag first and let updateDirectionTags decide whether the placeholder belongs. The old comment says it already re-adds the placeholder when there is room, so that decision probably already lives there. Having one pick callback and using it for both popupListener and popup.setListener removes the duplicate, so the two paths cannot drift apart.

I am moving the three callbacks into small package-level classes that take the activity. That matches what the neighbouring activities are doing with their callbacks, such as InstitutionEditCallback and SendMessageCallback. These classes then reach into the activity for directions, addAddTag, updateDirectionTags and context. Any of those that are private need to become package-private, the same way methods in the other activities are being opened up, and I still need to check each one. ModifyResultCallback keeps the success toast and finish(). On failure it shows a message and leaves the activity open, probably using the server's message when one comes back.

A test should pin down four things. Picking with the placeholder present yields the new tag plus the placeholder while under the limit. Picking when the list is full of real tags drops none of them. Deleting from a four-entry list removes the tapped tag and brings the placeholder back. A failed modify response shows a message and does not call finish().